Two tests of the flop screen's undo behaviour overlap almost entirely. Both prepare the same verified woman, open the flop tab, pass on the top card and take the pass back. One then checks that the undo works only once and that an unverified woman is told to verify first. The other checks that a pass taken back and made again counts only once. Each extra run of this setup makes the suite slower and harder to read. I want one test that tells the whole undo story in order, with every check both tests make today still in it.

Today `undoAPassOnlyWhenVerified` calls `fresh("85")` and sets `first_flop` to "1". It opens the flop tab for 13800000085 and passes with `left`. It checks that the top card changed and that `iback` is visible, then taps `iback` twice to show that only the last pass comes back, and only once. It then moves to the unverified woman "84". There the pass hides `iback`, and tapping `iback2` shows the toast "女生认证通过后才可以撤回哦" while the card stays put. Right after it, `aPassTakenBackCountsOnce` runs `fresh("85")` again, this time keeping the returned `Store` and arranging that three men are left and today's flops end with the third. It opens the same tab, passes, undoes, passes twice more, and expects the remaining man in `left` to be on top.

The first half of the verified scenario is the same in both tests, so I fold them into one. I keep the richer setup from the second test, because the first test's checks hold under it just as well. Passing and undoing do not depend on how many men are left. The flow becomes a single story: pass, confirm `iback` shows, undo, undo again with no effect, then pass twice and assert that `left`, minus `passed` and `second`, still has its head on top. That last assertion is what proves the undone pass was not counted against the batch. I rename `first` to `passed` so one name follows the card through the whole test. The unverified "84" part moves to the end unchanged and reuses `main`, `bar` and `passed`.

I also considered keeping the two tests and moving the shared opening into a helper. But the undo story only makes sense as a sequence. The "counts once" check needs the earlier undo to have happened, and repeating that sequence costs a second activity launch for nothing. A single test with comments at each step reads better. The Javadoc now says that a pass is taken back only by a verified woman, and then counts no more.

There are edge cases in the ordering. The second `iback` tap must come before the next `left`, or it would test undo of a new pass instead of the once-only rule. The 500 ms waits after each `left` stay in place, because the next card needs that time to settle before `topCard` is read. The "84" part calls `fresh("84")` after the verified checks, so the woman's state cannot leak into it. Reassigning `main` and `bar` keeps that half pointed at the new activity.

No production code changes. In the other tests, the repeated finger-drag loop that pages a list to its end is moving into a shared helper in `Host`, which is the same kind of cleanup. The merged test must still pin down five things. The visibility of `iback` for each woman. The undo restoring exactly the passed card. A second undo doing nothing. The re-pass not using up an extra slot in the batch. The exact toast text and the unchanged card for the unverified woman.